The JSON helper used across the app is called `JsonUtils2`. The name says nothing about what the class is or how it differs from `JsonUtils`, which extends it. Please give it a clear, descriptive name: `GsonUtils`, since that is what callers will import. Move every caller to the new name so the old one is gone.

Behaviour must not change. Data already saved on users' devices must still load after the update. That covers the user profile, account, amount, PDD auth and cloud login info. Request signing must also produce the same output as before.

`UserManager` leans on this helper for all of its persistence. Each setter serialises an object with `JsonUtils2.toJson` and stores the string in `PreferenceStore`. The keys are "qutao_sUserInfo", "qutao_sAmountEntity", "qutao_sUserAccount", "qutao_userPddAuth" and "qutao_cloudUserInfo". Each getter reads the string back, checks it is non-empty, and calls `JsonUtils2.fromJson` with the target class. When that returns null, the `UserInfo`, `UserAccountBean`, `AmountEntity` and `UserLoginConfirmResponse` readers fall back to `QuTaoApplication.getStorageManager().getObject`. The PDD auth reader has no such fallback; it just returns whatever it parsed. None of that logic is wrong. The problem is only that the class they all depend on has a name with a numeric suffix that explains nothing.

The obvious shortcuts the code itself suggests both fall short. `com.cylaria.common.utils.JsonUtils` already extends `JsonUtils2` and adds `parse`, so I could point everyone at `JsonUtils` instead. But it is a subclass of the helper, so the base class would still carry the bad name. I could also leave `JsonUtils2` behind as a thin alias of the new class. That keeps two names alive for the same thing and invites new code to keep using the old one. A straight rename of the class, plus every import and call site, is cleaner. The method names `toJson`, `fromJson` and `fromJsonTreeMap` stay exactly as they are, so each call site only swaps the class name.

The edge case I care most about is stored data. Users already have JSON in preferences written by the current helper. If the renamed class is not byte-for-byte the same serializer, the getters could start returning null. That would quietly push users onto the storage-manager fallback, or leave PDD auth empty, since it has no fallback. So I need to confirm the class body moves over unchanged: the same underlying configuration, the same field naming and the same null handling. The same goes for `SignUtil.signJson`, which serialises an object and feeds `fromJsonTreeMap` into `signParams`. Any change in key ordering or number formatting there would alter signatures. That needs a careful look rather than an assumption.

Beyond `UserManager`, many files reference the old name and must move with it. These include `RechargeYfdActivity`, `SignUtil`, `GoodsJumper`, `JsonUtils`, including its `extends` clause and class comment, `SpecialObserver`, `MessageCenterActivity`, `ActivityMsgAdapter`, `PlateTypeObserver`, `CastLinkToolsActivity2`, `ShareMoneyActivity` and `OrderPresenter`. There are probably more elsewhere, so I will search the whole project and every module for the old name until nothing remains. Several callers invoke `toJson` and discard the result. I am only renaming those calls here, not changing what they do. Also, `GoodsJumper` already uses the class without an import in the part I can see, so I need to check how it resolves the name.

I am not touching anything else in these files. The storage keys, the null and empty checks, and the fallback paths stay as they are. That keeps the change purely mechanical and easy to review.

For tests, the key one writes each of the five entities with the current helper, then reads them back through `UserManager` after the rename. It should assert equal field values and that the storage-manager fallback is not hit. A second test pins `SignUtil.signJson` output for a fixed object to the value produced before the rename. Finally, a clean build across all modules with no remaining references to the old class proves the rename is complete.